When the tips server fails to respond, the "don't" tips screen can crash or misbehave while loading. Leaving the screen while a load is still running can also leave the loading dialog attached to a screen that is already closed. The screen should cope with a failed request and clean up its dialog when it closes.

In DontActivity, both AsyncTask classes call sh.makeServiceCall(url1, 1), log the result, and pass jsonStr straight into JSON parsing. When the call fails and returns null, nothing guards against it. Parsing a null string probably throws something other than the JSONException the try block is written around, or reaches code that assumes data arrived. Returning null from doInBackground as soon as jsonStr is null skips the parse, and onPostExecute can then run with whatever tipList already holds. I still need to check that onPostExecute copes with an empty list.

The progress dialog pdialog is shown while a task loads. If the user closes the activity partway through, the dialog stays on a window that no longer belongs to a live screen. Dismissing pdialog in onDestroy before calling super fixes this. It assumes pdialog was already created by then, which I should confirm. ExerciseActivity gets the same onDestroy. Tests should cover a null response from the server and rotating or leaving the screen during a load.